ItemAccessor still imports reflection and serializer types from short package paths (reflect.KClass, reflect.KType, serializers.Serializer). These no longer match the types the rest of the code resolves against. Point it at the standard Kotlin reflection and kotlinx.serialization types so it compiles and interoperates again.

ItemAccessor imports KClass and KType from a bare reflect package and uses a Serializer type from serializers. It holds the result of RangeBound.findSerializer in a local typed as that Serializer. It then null-checks the result: the comment says kind 19 returns null when no serializer is found and wraps it otherwise. Related files are being moved to kotlin.reflect and kotlinx.serialization.KSerializer. Once that happens, the old imports probably point at types that either no longer exist or differ from what findSerializer returns, so the assignment would not type-check.

The fix is to change the two reflection imports to kotlin.reflect and type the local as KSerializer. TypeMatcher stays in serializers because it is a project class, not part of the library. I am not adding a cast or an adapter around the old Serializer type, because that would keep two parallel serializer types alive. I still need to check that RangeBound.findSerializer is declared to return KSerializer. A test should confirm that the lookup returns null when no serializer is found and a non-null wrapped result otherwise.